When the database log writer has no port configured, writing a log entry fails with a NullPointerException before any connection is attempted. An unset port should be treated like an empty one, so entries are written to the host's default MySQL port.

In actuallyWriteLog, DBWriter calls this.getPort().length() to decide whether a ":" separator goes into the JDBC URL. An empty string already works: the separator is skipped and the URL ends up as jdbc:mysql://host. A null port, though, throws on the length() call, so the write fails before the connection logic runs. Probably the port is simply never set when someone configures only the host.

I'll turn a null port into "" once, in a local portText, and use it in both places. That covers the length check and the String.format call that builds the URL. Otherwise the formatter would append the literal text "null" after the host. A test should set the port to null and check that no exception is thrown and the URL has no colon or "null" suffix. It should also check that a real port still gives host:port.